Our custom views convert dp to pixels in two different ways. Some call getDp(n) as a member-style function, and others call n.getDp() as an extension. Both read poorly inside dense layout code such as margins, sizes and corner radii. We want every view to use a single, short property on the number itself, like 110.dp, through one import from com.obnotro.base.ext. The rendered sizes and spacings must not change. This matters because the layout DSL code is already heavy with constraint calls, and a uniform, compact dp spelling makes it easier to scan and review.

SimplePLPItemView builds its layout in code. It imports com.obnotro.base.ext.getDp and calls getDp(n) wherever it needs a pixel value. That covers the 110dp image width behind skuImgWidthPx, the 14dp platform logo size, the 4dp corner clip on the image container, and the 10dp goneTopMargin on the view below titleBottomExtArea. It also covers the 3dp inset of the logo over the image corner, the 8dp gap between the image and the title, the two 7dp gaps in the text column, and the 5dp gap above priceBottomExtArea. Most call sites follow getDp with .toInt() to get a pixel count. withCornerByClip takes the float result directly.

Nothing is broken. The problem is inconsistency. SimplePLPRecomSlotGridItemView writes 4.getDp(), while this file and RankingRecomSlotTopSkuView write getDp(4). I want one spelling across the views, and a property on the number reads most naturally in the constraint DSL. That spelling is com.obnotro.base.ext.dp, so getDp(110).toInt() becomes 110.dp.toInt(). I am keeping .toInt() exactly where it already is. withCornerByClip(4.dp) stays a float, like the old getDp(4). That way every argument keeps its type, and pixel values stay the same as long as dp returns the same float that getDp does. I still need to confirm that in the extension source, in particular that dp is defined on Int and that it uses the same density source as getDp. If getDp(Int) was resolved through a Context or View receiver, and dp reads the system density instead, the two could differ in an unusual display setup. That is worth a look before I switch.

I considered the alternatives. Standardising on n.getDp() would also remove the inconsistency, but it reads worse. Using dimension resources would be a much larger change than a spelling cleanup. Rounding with roundToInt instead of toInt would quietly shift some pixel values, and the goal is no visual change. So I only swap getDp for dp and leave the truncation behaviour as it is.

This file needs the import replaced and each call site rewritten. That includes the lazy skuImgWidthPx, the ConstraintParams for platformLogoView, the goneTopMargin in the title-area params, and the margins passed to start_to_start_of, bottom_to_bottom_of, start_to_end_of and top_to_bottom_of in the constraint block. skuImgRatio, the chain logic and the gone-margin behaviour stay untouched. The same rewrite applies to RankingRecomSlotTopSkuView (paddings, borderWidth, cornerRadius, the 159dp avLayout width), SimplePLPRecomSlotGridItemView (the radii array and the 32×14 label), LuckyBagSelectOrderGameItemView and the other views that use getDp. Whether getDp itself can then be deleted depends on whether any caller is left. I will search the project before deciding, and otherwise leave it in place.

One edge case is a file that imports getDp but also calls it through some other receiver. Once the import is removed, that call fails to compile, and the failure points straight at the missed site, which is useful. Another edge case is float-versus-int overloads: cornerRadius, radius and withCornerByClip take floats. Passing n.dp there matches what getDp(n) passed before, so overload resolution should not change.

A test should pin the pixel values, not the syntax. On a fixed density, for example 2.0 or 2.75, laying out SimplePLPItemView should still give a skuImgWidthPx of 110 dp truncated, a 14dp logo, a 10dp goneTopMargin, and the same constraint margins as before. A small unit check that n.dp equals the old getDp(n) for a few values and densities would catch any conversion difference in one place, and would cover every converted view at once.